The academy category grid adapter sizes its cells and loads category icons through helpers whose names (Variables.k, Methods.b, ImageLoader.a) say nothing about what they do. This makes the layout math hard to read and check. The adapter should read clearly while behaving exactly as it does now.

Right now the adapter sets each cell's width to (Variables.k - Methods.b(30)) / 4 and its height to Methods.b(92). It then loads info.iconUrl into categoryImage through ImageLoader.a, using LoadOptions that carry the same placeholder drawable in two fields. The comment already explains the four-per-row integer division, but the names hide what is being divided: a screen dimension minus a 30dp margin converted to pixels. The helpers are being given descriptive names across the codebase, so I am switching these call sites to the new ones: Variables.screenShortSide, Methods.dipToPx and ImageLoader.loadUrlWithOptions.

This is a rename only. The arithmetic, the integer division by 4, the 92dp height and the options object stay as they are. LoadOptions.a().b() and its fields c and e keep their unclear names for now; that can be a separate step. Any remaining caller of the old names has to move too, or the build breaks. A test would check that the cell width and height still come out the same for a given screen size.